The continuation type passed through our coroutine lambda classes is called `zf0`. That name tells a reader nothing when they trace suspend plumbing in `FloatTransformLambda` and its siblings. The type needs a readable name across constructors, `Intent` casts and `Settings` signatures, and behaviour must not change.

Today `FloatTransformLambda` takes a `zf0` as its constructor's continuation parameter. Its `Intent` casts the incoming continuation to `zf0`, and its `Settings` override both takes and returns `zf0`. `Settings` builds a fresh instance carrying holder and density, with variant 0 staying 0 and any other value becoming 1. `Intent` then runs `Database(Unit.INSTANCE)` on that copy. None of that logic needs touching. The problem is only the name, which hides that this is the continuation threaded through every `tu4` subclass.

I am renaming the type to `Continuation2` rather than adding a typealias, because an alias would leave two names for one thing. The rename must happen everywhere at once. `Settings` overrides the base signature in `tu4`, so `PathExistsChecker`, `RefreshCoroutine`, `SuspendAdapter`, `ReceiverLambda`, `ContextPairContinuation`, `FlaggedSuspendLambda`, `DndToggleContinuation` and the declaration itself all move together. Any leftover reference to `zf0` breaks compilation. A test should pin down that `Settings` still returns a new instance with the right variant and that `Intent` still resumes with `Unit`.